Rapid-saving the mapping information fails when the ontology name has fewer than three characters: building the prefix throws StringIndexOutOfBoundsException and nothing is saved. Short names should work, with the whole name used as the prefix. Also, if copying from the temporary file fails partway, the reader and writer can stay open and the temp file is never deleted. The target mappings file may then be left incomplete. Resources should always be released and the temp file cleaned up.

Right now the listener serializes the mapping into a temp file. The prefix comes from getOntologyName().substring(0,3), so a name such as "Li" throws before anything is written. The comment even records this. The listener then opens a BufferedReader on the temp file and a BufferedWriter on the "input.file.mappings" path. It copies lines up to and including the "@prefix rr:" declaration and then reads the rest. Only after that does it close both streams and delete the temp file. Any IOException in that copy loop skips the closes and the delete. The writer is then never closed, so its buffer is never flushed.

For the prefix, I read the name once into a local and take substring(0, Math.min(3, length)). Names of three or more characters keep exactly the prefix they had. Shorter names, including an empty one, are used whole. A null name would still fail, and I'm not trying to handle that here.

For the streams, I declare br and bw as null before a try and put the copy logic inside it. The cleanup goes in nested finally blocks: close br, then in a finally close bw, then in a finally delete tmpFile and print the result. A failed reader close must not stop the writer from being flushed and closed. Neither close failure may stop the delete. Try-with-resources would be cleaner, but I'd need to check the project's Java level first, and nesting keeps the flow the same. A test should save with a two-character ontology name and check the written prefix. Another should force a read failure and check that the temp file is gone.